The app-id lookup for `google_app_id` goes through a bundled tracking support helper, `ResourceStrings` with `ResourcePackage`. DataCollector and AppMeasurementImpl should read that string resource through the standard Google Play services string-resource reader instead, so both places use one common, maintained path.

In `prepare()`, DataCollector uses `core.getAppId()` when it is non-empty. Otherwise it falls back to `ResourceStrings.get(core.context, "google_app_id", ResourcePackage.resolve(core.context))`. That helper takes the package that `ResourcePackage.resolve` returns and reads the string from it. AppMeasurementImpl does the same lookup using fully qualified names, inside a try that catches `IllegalStateException` and leaves the id null.

I'll replace both calls with `new StringResourceValueReader(context).getString("google_app_id")`. I'm not keeping the bundled helper because it duplicates what Play services already offers, and two ways of resolving the same resource can drift apart.

Edge cases:
- The catch in AppMeasurementImpl assumes a failed read throws `IllegalStateException`. I still need to check whether the new reader returns null or throws, and that that path still behaves sensibly.
- The explicit app id must keep winning over the resource value.

Once nothing uses the bundled imports, they go. Other callers of `ResourceStrings` or `ResourcePackage` probably exist and need a look.

Tests should cover three cases: the resource value is used when `getAppId()` is empty; an explicit id takes precedence; and a missing resource is handled without crashing.